The recommended-products screen calls its RecyclerView and GridLayoutManager through single-letter methods like `a(...)` and `s()`. These names don't match the public RecyclerView API, so the screen doesn't build. It needs to work as intended: item spacing, the scroll listener that tracks the first visible item, and the back-to-top button that jumps to the start of the list.

Right now the activity calls `productList.a(...)` in three places, each meaning something different. One takes a `LinearSpacingDecoration`, one takes `scrollListener`, and one takes `0` in the `iv_top` click handler. Inside `onScrolled` it also calls `gridLayoutManager.s()` to get the first visible position. None of these are the support-library method names, and the code makes the intent clear, so I'll map each call to its real method. The decoration call becomes `addItemDecoration`. The listener call becomes `addOnScrollListener`, not the deprecated `setOnScrollListener`, because the adapter's load-more hookup on the same RecyclerView probably registers its own listener and must not be replaced. The `0` becomes `scrollToPosition(0)`, not `smoothScrollToPosition`, since the code hides the top button right away and an instant jump fits that. `s()` becomes `findFirstVisibleItemPosition()`, which returns an adapter position, or `RecyclerView.NO_POSITION` when nothing is laid out. Whatever later reads `firstVisiblePosition` needs to handle that value.

The same cryptic calls appear in other activities that use the same widgets. Those need the same renaming, including `StaggeredGridLayoutManager` calls such as `setGapStrategy` and `invalidateSpanAssignments`. A check for this screen should cover four things: the grid shows spacing, scrolling updates `firstVisiblePosition`, tapping `iv_top` returns to position 0 and hides the button, and load-more still fires.